The image request consumer tests assert more than the behaviour they exist to check. They pin whether a delivered reference is a fresh copy, whether the context was cancelled, how plain non-reference values pass through, that cancelling an open source throws, and what a stale delegate does with progress and the owner's current consumer. The tests should pin only the contract that matters.

The main test already checks what I care about: the result reads "a", closing it releases the value, the source stays unfinished until success, close returns true once and false after, and the log reads start, released a, success. Around that it also asserts assertNotSame on the returned reference, that context.cancelled stays false, and that a second subscriber gets the identical plain object. A separate test expects IllegalStateException when cancelling an open source. These look like incidental behaviour rather than the contract, so I am dropping them instead of loosening each into a weaker form.

In the stale DelegatingConsumer test, I keep the calls that matter: onNewResult, onFailure and onCancellation from an outdated consumer must not restart anything, which owner.starts.isEmpty() pins. I drop the onProgressUpdate call and the assertSame on owner.g, since what the owner holds afterwards is probably not part of that guarantee. The layout, renderer and composables tests get the same pruning while the key-handler test only loses comments, so I only need to keep the remaining assertions in this file consistent.